MoshTransport spells out java.io.IOException and java.io.ByteArrayOutputStream in full every time it uses them. Every other class in the file comes in through an import. The long names make the protobuf-building and deflate/inflate code harder to scan, and they differ from the rest of the project. Other files are getting the same cleanup: FileBrowserItem writes out SFTPClient and Uri in full, and SettingsScreen has a leftover unused context. The wanted result is the same behaviour, the same exceptions and the same bytes on the wire, with the class written in the project's normal import style.

The file already imports java.net.DatagramPacket, DatagramSocket and InetAddress at the top, and it clearly pulls in Deflater and Inflater the same way. The two java.io types are the exception. IOException is written in full where open() gives up after a cancelled open and throws "Отменено". It also appears where the mosh-server launch fails with its stderr or "нет ответа", in the receive loop's catch that skips to the next datagram, and in read() when the stream hits END with a recorded failure. ByteArrayOutputStream is written in full in resizeEvent, send, the fragment reassembly, inflate and write. Nothing is broken. The file simply reads unevenly next to its own imports.

The fix I'm choosing is to add imports for java.io.ByteArrayOutputStream and java.io.IOException and shorten every use site. I considered importing all of java.io with a wildcard, but the file names each import explicitly, so a wildcard would be its own inconsistency. A typealias would only add indirection. The explicit imports are the smallest change that matches the existing style.

The main risk with a rename like this is a name clash. If the package ru.teldeza.dosshell declared its own IOException or ByteArrayOutputStream, an explicit import would take precedence over it within this file. That would change nothing here, because every use already meant the java.io type. Still, it's worth a quick search to be sure no such same-named class exists in the package, since someone reading the code could be misled. Kotlin's default imports include kotlin.io but not java.io.IOException. I need the explicit import, and there is no implicit alias to rely on.

I have to touch every occurrence, and I must not change the argument expressions. The message strings "Отменено" and "mosh-server не запустился: " plus the stderr fallback stay character for character. The catch (_: IOException) in the receive loop still catches the same type, so a socket error still leads to continue. read() still throws IOException(failure) when failure is non-null and returns -1 otherwise. All the streams are built with the no-arg constructor and filled through Proto.uint, Proto.bytes or write exactly as before. Field numbers are unchanged: 5 and 6 for columns and rows, 3 for the resize event, 1 for pending events, 4 nested in 2 for keystrokes. The deflate loop and its 4096 buffer are unchanged, and the 16 * 1024 inflate buffer is unchanged.

The same style pass reaches other files. FileBrowserItem gets imports for SFTPClient and android.net.Uri in place of the spelled-out names in its constructor. In SettingsScreen's "О приложении" section, the local val context = LocalContext.current is removed. I still need to check that nothing else in that section's remember block relies on that local, so the removal doesn't leave it unresolved, because the version lookup probably needs a context from somewhere. Once each file's edits are done, the build should show no unused-import or unresolved-reference warnings.

No new behaviour means no new test is needed. Existing tests around the transport should still pass unchanged, if there are any. The most useful of them would be one that checks write() and resizeEvent byte output against known encodings, and one that runs a send through a deflate/inflate round trip. A check that a cancelled open still surfaces as an IOException with the same message would also catch any accidental change to exception types. Compiling cleanly is the main proof here.